The connection drivers track which slot of their 1000-slot socket table is current through counters whose names read like status or error values (for example, the Bluetooth RFCOMM driver indexes its table by something called a "result code"). Anyone reading connect, send, read or close has to work out that this "code" is really a slot index that each disconnect advances. I want each transport's slot counter named for what it is and the transport it belongs to, with connection behaviour and return codes left exactly as they are.

Today NetworkDriver, the Bluetooth RFCOMM transport, keeps its sockets in a 1000-slot table and indexes it with getResultCode() and setResultCode(). Connect returns -171 once that value is 1000 or more and -6 if the current slot already holds a socket. On success it stores the RFCOMM socket at that index. The read and send entry points return -4 when the slot is empty, and otherwise their background tasks take the socket's streams from the same index. Close closes the socket, clears the slot only if closing throws, and always advances the index by one. The code works. The problem is that "result code" says nothing about a slot index, and the sibling drivers have the same problem with lastStatus and extraCode.

The cause is in ConnectionManager, where four static ints, lastStatus, resultCode, errorCode and extraCode, each act as one transport's slot index. I am renaming them to bluetoothSlot, networkSlot, serialSlot and serviceSlot, with matching getters and setters, and updating every driver call site. NetworkDriver moves to getNetworkSlot and setNetworkSlot, and its class comment changes to match. I am keeping one counter per driver rather than merging them into one array or one shared index. Each driver advances its own index on close and hits the 1000 limit on its own, and that independence has to stay. A pure rename is the smallest change that makes the intent readable. The driver class names still don't line up well with the transports they wrap, since NetworkDriver is the RFCOMM one. I am leaving that mismatch alone here, so the new field names follow the driver classes.

The rename must not change any value or comparison. The check stays at 1000 or more, the increment in close stays at one, and the null check and clear-on-exception pattern stay as they are. The send and receive tasks are local classes that read the index again inside run(), so each of those reads has to be renamed too. If one is missed, the task reads a different transport's counter, or the build breaks once the old accessor is gone.

Beyond this file, BluetoothDriver and ServiceDriver get the same treatment. The serial counter, formerly errorCode, is probably used by another driver that needs the same update. Any remaining callers of the old accessor names elsewhere in the project still need a look, because the old names will no longer compile.

A test should pin down that behaviour is unchanged for this driver. After a successful connect and close, the next connect uses the following slot. Connecting while the current slot is occupied returns -6. Read, send and close on an empty slot return -4. After 1000 connect and close cycles, connect returns -171. Another check should show that cycling one driver does not move any other driver's slot index.